The fragments still route their null checks and uninitialized-property errors through our own Checks helper. That helper duplicates what the Kotlin standard library already provides, and it hides the familiar error types and messages that developers expect to see. CategoriesFragment and its sibling fragments should rely on the standard Kotlin runtime checks directly. Behaviour, parameter names and property names in the messages should stay the same. The getBinding doc comment should also name the lifecycle method that stores the binding, which is onCreateView.

In CategoriesFragment, onCreateView calls Checks.checkParameter on the inflater and onViewCreated calls it on the view. When binding is still null, getBinding calls Checks.throwUninitialized("binding") and then throw null. The fragment only needs the app.util.Checks import for these calls. The Kotlin runtime already offers equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using them directly removes a project-specific layer and gives the standard exceptions. I'm swapping each call one for one and keeping the same string arguments, so "inflater", "view" and "binding" still appear in the messages. I'm also keeping the trailing throw null, because the compiler can't tell that the helper never returns. The import of Checks gets replaced by Intrinsics. The doc comment on getBinding says "J". That is unclear, so I'm changing it to onCreateView, where the binding is stored.

The same substitution has to happen in every fragment that uses Checks. SecurityQuestionsFragment's checkValue calls map to checkNotNullExpressionValue. NotesFragment's Checks.lazy maps to LazyKt.lazy with the same LazyThreadSafetyMode.NONE, and its "callback" uninitialized checks change too. The project-wide remaining Checks callers still need a look before the helper can be dropped. A test should pin down that calling getBinding before onCreateView throws UninitializedPropertyAccessException naming "binding", and that a null view passed to onViewCreated fails naming "view".